VideoThumbnailStoryHolder doesn't compile against the current base holder and the MediaCardBinding. Because of that, the lifestyle video-thumbnail story layout is still left unregistered in the feed's layout-to-holder map. Bring the holder up to date so that layout can be enabled and render again.

The holder passes a named argument `storyClickListener` to BaseListViewHolder. It also reads `binding.playIcon` to show or hide the play icon depending on whether `story.video` is null. Its override of `getImageViews()` returns `List<ShapeableImageView?>`.

None of these match their targets. MediaCardBinding exposes the view for the `ic_play` id as `icPlay`, typed only as View, and the base constructor parameter is probably `itemClickListener`. The other holders being enabled alongside it override `getImageViews()` as a function returning a nullable type. ShortsFiveGridViewHolder, for example, returns `Nothing?`. That suggests the base signature is `List<ShapeableImageView>?`, with the list nullable rather than its elements.

I'm renaming at the call sites rather than adding an alias in the binding, because the binding field names follow the ids. Setting `isVisible` or `isGone` on a plain View still works. `ivImage` is cast to ShapeableImageView and never null, so `listOf(binding.ivImage)` fits the new type.

The `lifestyle_item_video_thumbnail_story` entry in StoryViewHolder's layout map also has to be switched on. A test should bind a story with and without a video and check that `icPlay` is visible in the first case and gone in the second.